The proxy methods in DeviceIdInterface that call the device-id service, getDeviceId and isSupported, name their two Parcel objects obtain and obtain2. From those names you cannot tell which parcel carries the outgoing request and which holds the reply. That makes the binder calls harder to review and to extend. The methods should read clearly, with names that show each parcel's role. Behaviour must stay exactly the same.

In both getDeviceId and isSupported, the first parcel is obtained and gets the interface token "org.repackage.com.zui.deviceidservice.IDeviceidInterface" written into it. It is passed as the input to remote.transact, with code 1 for getDeviceId and code 3 for isSupported. The second parcel is the output. readException is called on it, and then either readString or readInt() != 0. The finally block recycles the second parcel first, then the first. So obtain is really the request data and obtain2 is the reply, but the names only tell you the order they were created in. I'll rename them to data and reply, which is the usual binder-proxy naming and matches how transact uses them.

This is a rename only. The transaction codes, the token string, the read calls and the recycle order all stay as they are, so nothing about the wire protocol changes. Other methods in this interface, and similar proxies in other files, probably use the same names, so I should check them and rename them the same way. No new behaviour needs a test. Any existing test that fakes the IBinder should still see the same transact codes and the same token, and should get the same string or boolean back.